The download notification is meant to redraw only when the percentage moves by more than two points, so the notification manager is not hammered on every chunk. Nothing in the test suite guards this throttling today. A regression could reintroduce per-byte updates or show wrong percentages unnoticed. A test should pin the behaviour down.

The service's progressRunnable reads the static StorageUtils.downloadProgress and turns it into a percentage of fileLength. It posts "N % downloaded" as the notification text, but apparently only when the new value is more than two points past the last one shown. Since I am not touching the service itself, I want a test that drives the runnable directly instead of running a real download. I build the service through Robolectric, set filename, fileLength, notificationManager and a fresh Notification by hand, then read the EXTRA_TEXT of notification 0 from the shadow after each run.

The values must hit the edges. With fileLength 1000, 127 gives 12.7, which should show as 12 and so checks truncation rather than rounding. 140 is exactly two points further, so the text should stay "12 % downloaded", which checks that the bound is strict. 500 jumps well past it and should give "50 % downloaded". downloadProgress is static, so I reset it to 0 afterwards so other tests do not see a leftover value.